The homework tab's floating add button uses a click listener built on an unclearly named base class, `c.a.b_2`, with a callback named `a`. It should extend ButterKnife's DebouncingOnClickListener like the other click bindings. That makes it readable, and the fab keeps behaving like the add-homework view.

Right now AddHomeworkFabListener extends `b_2` from `c.a` and overrides `a(View)` to call `fragment.onAddHomeworkClicked()`. The base type and method name tell a reader nothing. Any shared behaviour, such as debouncing, has to be assumed rather than seen. The sibling listeners, AddHomeworkClickListener and SearchClickListener, and the feedback submit listener are moving to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. HomeworkFragment_ViewBinding uses ButterKnife's Unbinder and Utils, so it fits the same library.

I'm changing only the import, the superclass and the override name. The body still forwards to `onAddHomeworkClicked`, and the fields and constructor stay as they are. The `@Override` annotation makes the compiler reject a misnamed `doClick`. I should check whether anything else still references `c.a.b_2` before relying on it being unused. A test should check that tapping `fab_add_homework` calls `onAddHomeworkClicked` exactly once, the same as tapping `tv_add_homework`.